The diary article management screen, which shows an article's comments, refers to its layout, menu, menu item IDs, strings and an integer setting by bare numeric literals instead of their named resource references. These numbers say nothing about which resource is meant, and they are fixed values that can silently point at the wrong resource once resource IDs are reassigned at build time. That risks wrong text, a broken menu or a bad comment page size. The screen should use the named resources so the code is readable, stays correct across builds, and matches the other activities being cleaned up the same way.

Right now DiaryArticleManagementActivity passes raw integers everywhere a resource is needed. onCreate hands one to DataBindingUtil.setContentView, and onCreateOptionsMenu inflates another. onOptionsItemSelected switches on three literal IDs for reload, edit article and delete article. The two delete confirmations and the snackbar shown after a comment is deleted pass literal string IDs. loadComments reads the page limit through ResourcesUtils.getInt with a literal integer ID. None of these values is stable. The resource compiler assigns them, so any change to the resource set can shift them. The code then keeps compiling but binds the wrong layout, shows the wrong message or never matches a menu item.

The fix is to import jp.co.cyvalia.novel_manage.R and replace every literal with its symbolic constant. For each number I have to find the resource it currently resolves to: the layout for this screen, its menu, the reload/edit/delete menu items, the comment- and article-delete confirmation strings, the comment-deleted message and the comment list limit integer. I get those by checking the generated R class for the current build and the XML that defines each resource, not by guessing from the name. Some IDs are shared with other screens. The reload item, for example, is also handled in PublicationRequestActivity. Those must resolve to the same named ID there, so each mapping has to agree with how the other activities use the same number.

I considered pulling the numbers out into local constants, but that keeps the fragility and only renames it. Going through R is the normal approach and is what the related activities are being changed to. One catch is the switch in onOptionsItemSelected. Case labels need compile-time constants, and R fields in an application module are final, so the switch still works. If this code ever moves into a library module, those cases would have to become if/else, and that is worth a comment in review. The tab-indented case line can stay as it is. Only its label changes.

The other activities touched alongside this one, including MemoTextEditActivity, DiaryArticleCommentRegisterActivity and PublicationRequestActivity, are being converted the same way. Any named resource I reference must really exist in the resource XML, or the build will fail. That failure is the point: it catches a mismatch at compile time instead of at runtime. Behaviour should not change at all. The dialogs, the deleteArticle fragment tag, the intent key and the request parameters all stay as they are.

For verification, a build proves every name resolves. An instrumented or Robolectric test should then inflate the activity and check that the menu contains the reload, edit and delete items and that selecting each one reaches its branch. It should also check that the delete-confirm dialog shows the expected string and that the comment request's limit equals the configured integer resource.